Several screens, including the member article view, fill their list rows and button labels by handing callable item objects straight to the Compose content slots. This is fragile with the Compose compiler and probably breaks these screens. The title, loading, error/retry, meta and article blocks should keep rendering and behaving exactly as they do today.

Right now `MemberPublicContent` passes instances such as `ArticleTitleItem(route, article)`, `ContentUnavailableItem(app, loadGeneration)`, `InitialLoadingItem(app)` and `ArticleMetaItem(loaded)` as `item(content = ...)`, and `BlockItem(loaded.blocks, app)` as the `itemContent` of `items`. These classes implement the composable function type themselves. The compiler handles real composable lambdas specially, so a plain object standing in for one is probably the weak point. The same pattern appears in the home, reader and channel-dialog code and in several `TextButton` labels, so those places need the same treatment.

The smallest fix is to hand each slot a real composable lambda that builds the object and invokes it with the lambda's receiver, plus the index for `items`. I could turn every class into a function that returns a lambda, as I'm doing for `FeedRowContent`, but that is a much larger rewrite. The objects are now built during composition, which should be cheap. The `failed` and `article` conditions, the item order and the block count all stay as they are. A test should check the title, the loading row while `article` is null and not failed, the `article_retry` button when loading fails, and one row per block.